The newsfeed view holder factory has grown to handle view types that do not belong to the main feed. Publisher and social carousel items, their "more" and login buttons, sub-category cards, match and cricket slides, in-slide "more" items and short-slide "see more" items are all mixed in with real feed cards. Some of these branches repeat ones elsewhere in the same factory. Two holder classes also have names that do not say what they hold. The factory should create only the feed's own cards, and each holder's name should describe its card. This keeps view-type routing clear and easier to maintain.

Right now `NewsfeedViewHolderFactory` chooses a holder with one large `when` over the view type. Alongside the feed cards it creates holders for the publisher carousels (`FOLLOWED_CAROUSEL`, `SUGGESTED_CAROUSEL`, `TOPIC_CAROUSEL`, `SOCIAL_CAROUSEL`) and `DETAIL_CAROUSEL_TITLE`. It also covers `PublisherMoreItem`, `SocialMoreItem` and `SocialLoginItem`, where each attaches a click listener once at creation. The rest are `SUB_CATEGORY_CARD`, `MatchItem.MATCH_SLIDE` and `CRICKET_SLIDE` (the cricket one inflates with a theme), `MoreItemInSlide` and `ShortSlideSeeMoreItem`. The comment on the publisher carousel branch says it uses the same layout and holder as a branch above it. In a Kotlin `when` the first matching branch wins, so if that earlier branch covers the same constants, this one never runs. I still need to check which constants the earlier branch lists before I treat the later one as dead.

The other branches are items that live inside carousels and slides: "more" buttons, login prompts, match cards in a slide, and "see more" tiles. They probably belong to the factories owned by those inner carousels, not to the top-level feed factory. Keeping them here spreads one view type's creation across two places. It also risks the two copies drifting apart, for example a different click listener index or layout. So I will take them out of this factory instead of adding comments or trying to merge them in place. Another option is to keep them here and drop them from the inner factories. That would pull carousel internals into the feed factory, which is the mixing I want to end.

Before deleting anything I have to confirm that each removed type is still created somewhere. That means checking that the inner carousel factories, and whatever creates `MoreButtonViewHolder`, `MatchViewHolder`, `MatchCardViewHolder2`, `SubCategoryCardViewHolder` and the rest, really handle these types. I also need to see what this `when` does with a type it no longer matches. If the fallback throws or returns a generic holder, a type that is still routed here would fail at runtime, not at compile time. The click listeners (`MultiActionClickListener` with 8, `MoreButtonClickListener` with 4, `ClickDispatcher3` with 3, `CtaClickListener` with 2) must keep their action codes wherever those holders are built.

At the same time I will rename two holders. The top news carousel holder takes a width (the rounded `TopNewsCarouselCard.computeBaseSize()`), a card height, an image loader and a view. Calling it `TopNewsCardViewHolder` hides the fact that it is a fixed-size card holder, so it becomes `FixedSizeCardViewHolder`. The roundup card branch returns `ItemProvider` built from a `RoundupCardBinding`, which does not read as a holder at all, so it becomes `RoundupCardViewHolder`. Both renames have to reach the class declarations and any other references. The constructor arguments stay as they are.

The branches I keep should not change behaviour. The cluster carousel still passes 0 for its second size argument. The three social friend types still go to `FeedItemView` with the callbacks. The football team type still uses `PublisherCardViewHolder` with its own layout. The audio cards still inflate through `PostCardViews.inflate`. Removing the carousel and match branches may leave imports unused, such as `ViewUtils` and `StyleIds`, if nothing else in this file uses them. I will clean those up.

A test should confirm that the factory still returns the expected holder class for each feed type it keeps. It should check the fixed-size holder's width and height for `TopNewsItems.CAROUSEL` and the roundup holder for `AudioCarouselItem.ROUNDUP_CARD`. It should also check that every removed view type is still created by its carousel's own factory, with the same layout and click listener action code as before.